The date branch of the cell-value formatting in the entry Excel template generator is hard to read. It stores "the time part is exactly 00:00:00" in a variable named hasTime, so the code reads backwards even though the output is correct. The combo branch also writes a fully qualified java.util.Arrays call inline. I want this cleaned up with no change in behaviour, so the next person editing this method isn't misled.

Today a Date value is formatted with "HH:mm:ss". The result is compared to "00:00:00" and the boolean is stored as hasTime. When it is true the cell gets "yyyy-MM-dd", otherwise "yyyy-MM-dd HH:mm:ss". So the logic is right, but the name says the opposite of what it holds. A reader could easily "fix" the ternary and break the output. Renaming the flag to midnight describes the check honestly and leaves the condition and both patterns untouched. Negating the comparison to match the old name would also work, but it adds a negation for nothing. For ComboProp, the values are split on commas, mapped through the item names, and joined again. The only change there is importing java.util.Arrays and using the short name, which is consistent with the other imports.

Nothing else depends on a local variable or an import, so no callers need to change. The existing tests should keep passing as they are. The cases worth pinning down are a Date at exactly midnight, which should print only the date, a Date with any non-zero time, which should print date and time, and a multi-value combo string, which should map to comma-joined names.